The screens using the search bar binding expect named accessors for its panels, title, list and footer text, but the binding exposes only its raw fields. Those screens cannot read the views they need through the binding, so it needs getters under the names the screens already use.

SearchBarBinding currently holds its views in fields named base, menu, btnParent, indicator, bottomnavItemsView and bottomnavTitleTextView, and provides nothing beyond the constructor that stores them. The screens call it by other names: getLeftPanel, getRootLayout, getRightPanel, getTitleText, getRecyclerView, getRecyclerList and getFooterText. I will add @NonNull getters with exactly those names, each returning the matching field, rather than renaming the fields. Renaming would ripple through the constructor and whatever builds the binding. The other bindings that change alongside this one, such as PlaceholderBinding, SplitBarBinding and TwoPaneBinding, follow the same pattern.

Two screens reach the same list under different names, so getRecyclerView and getRecyclerList both return bottomnavItemsView. Each mapping, for example menu to getRootLayout and base to getLeftPanel, still needs a check against the layout and the callers. A test should inflate the view and confirm that each getter returns the expected non-null view with the right type.